The generated Parcelable wrappers for the DataHandler classes (PolicyDetailActivity, PolicyFragment, PolicyActivity, QuestionDetailActivity and others) depend on a Parceler runtime type named `a_2`. Its methods are called `a`, `b` and `c`, overloaded only by argument type. No one can tell from a call site whether it checks a key, reserves a slot or stores an object. That makes the wrappers hard to review and risky to touch. I want every wrapper to use Parceler's documented identity-tracking collection under its real name and method names. The parcel layout and runtime behaviour must stay exactly the same.

Each wrapper's `write` asks the identity object whether it has already seen the instance. If it gets a key other than -1, it writes only that int. Otherwise it writes a freshly assigned key and then the fields. `read` mirrors this. It reads the key and checks whether it is known. If the key is known but only reserved, it throws the instance-loop `ParcelerRuntimeException`; if known and filled, it returns the stored object. If the key is new, it reserves a slot, constructs the object, stores it under the reserved key, reads the fields, and stores it again under the parcel key. The logic is sound. The problem is that the calls go through `a_2` with names like `a(int)`, `a(Object)`, `a()` and `a(int, Object)`, and what each one means is unclear from the call site.

I'll move to `org.parceler.IdentityCollection`, which is probably the public runtime type these calls are meant to target. I need to confirm its method semantics before relying on them. The mapping has to follow argument types, not names: `b(Object)` becomes `getKey`, `a(Object)` becomes `put(Object)`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The overloading is the trap. Calling `a(identityKey)` and `a(object)` both look like "a", so I have to check that each int argument lands on `containsKey` and each object argument on `put`.

The alternative of wrapping `a_2` in a local helper with readable names would keep the dependency on the opaque type. I'd rather depend on the real API directly. I'm deliberately not touching the write and read order, the -1 sentinel, the list-size encoding in PolicyActivity, or the null markers in QuestionDetailActivity. Parcels produced before and after the change must stay interchangeable. QuestionDetailActivity uses the fully qualified name instead of an import, so each of its uses needs the same treatment. I'll search the project for any remaining `a_2` reference so nothing still compiles against it.

Tests should round-trip each DataHandler through a Parcel and compare fields, including a null `article` and a null `categories` list. They should also write the same instance twice with one collection and check that the second write emits only the key and reads back the identical object. Finally, a reserved-but-unfilled key should still raise the instance-loop exception.